Several Robolectric test classes each define their own private helper that opens the app's Room database and runs a Dao call on a worker thread, because Room refuses the main thread. SpinWheelTest, HomeTest and EditWheelTest each carry a copy of it. The copies are identical, and every new test class would need yet another one. The tests should reach the database through one shared way in the common test support, so that changing how tests talk to Room happens in one place. The tests should still assert exactly what they assert today.

In SpinWheelTest the class declares a private generic `room` that takes a lambda over `Dao`. It runs that lambda inside `AppRun.worker`, which submits the block to a fresh single-thread executor and waits on the result. The Dao comes from `AppDatabase.getInstance(AppRun.app).dao()`. The tests use it for reads like `getSpinResultTable(101)` and `checkWheelIdInNewWheelTable(101)`, and for inserts like `insertInNewWheeltable` and `insertInSliceElementsTable`. HomeTest and EditWheelTest have the same one-liner. HomeTest's copy even carries the comment explaining why it exists.

The helper only depends on things `AppRun` already owns: the `app` instance and `worker`. So the natural home is `AppRun` itself, right beside `worker`, as a public `room` with the same signature. I could instead make a base test class or an extension function on Dao. A base class forces an inheritance relationship that these Robolectric classes don't otherwise need. The object already serves as the shared test harness, and its existing comment already says the app's own calls run on workers.

In this file the work is mechanical. I delete the private helper and drop the now-unused `AppDatabase` and `Dao` imports. Every `room { ... }` becomes `AppRun.room { ... }`, including the multi-statement block that inserts three slices for the user-made wheel. The `.toInt()` on the inserted id and `.single()` on the wheel row stay as they are. The generic return type flows through unchanged. `AppRun` has to import `Dao` for the new signature; it already imports `AppDatabase`. HomeTest and EditWheelTest get the same treatment.

Behaviour should not change, because each call still gets a new single-thread executor and blocks until done. Nested use, such as calling `AppRun.room` from inside another `room` block, would now be possible from any class, and is still worth avoiding. There is no new test to write. The existing assertions on spin results, `noOfSpin`, and the loaded wheel's slices must keep passing, and that is the check that the move was faithful.